In the scan-to-pay screen, the loop that builds the pump gun choices for each checked station item stores every gun in a local named `model3`. That name says nothing about what it holds, so the block is harder to read. Rename it to something descriptive, with no change in behavior.

Inside `ScanPayFragment`, each item's `GunList` is walked with `forEachIndexed`. For every entry whose `is_check` equals "1", the code creates a `CommonModel` and sets both `id` and `name` from `Utils.isEmptySetValue(it2.gun_no)`. It marks the model selected when `index2 == 0`, then appends it to `gunList`. The local `model3` is probably numbered after sibling models elsewhere in the method, but here it gives no clue that it represents a gun. I am renaming it to `gunModel` so it matches `gunList`.

This is a pure rename, scoped to the lambda body. Nothing outside the block refers to this local, and no other file needs to change. Selection still depends on `index2 == 0`, which is the raw list index and not the first checked gun. That condition stays exactly as it is. There is no logic to test, so a quick check that the gun list fills the same as before is enough.